The score screen's view binding does not compile. It looks up the score tab and score pager through a nested `Id` class on the generated resource class, and that class probably does not exist. The screen needs to build and bind its tab layout and view pager again.

The binding class for the my-score activity finds the `TabLayout` `scoreTab` and then the `ViewPager` `scoreviewPager` inside a labelled `missingId` block. It assigns each resource id to `id` before the lookup. If either view comes back null, it breaks out of the block, so the error can name the first view that is missing. Both assignments go through `R.Id`. Android generates the nested id class as lowercase `R.id`, so `R.Id` probably does not resolve, and the file cannot compile. The fix is to use `com.contentamoeba.connect.R.id` for both references. The fully qualified package, the lookup order and the break-on-null flow all stay the same.

Other hunks in this file, and other binding classes, may use the same miscased `R.Id` and still need a look. A simple check is that the project compiles. Past that, a test can inflate the layout and confirm that both fields bind. If one view is missing, the error should report that view's id.